In the title screen, the field that accumulates time since the splash appeared is called `elapsed2`, which says nothing about what it holds or its unit. Rename it so readers can tell it tracks elapsed seconds driving the splash timeout, with no change in behaviour.

TitleScreen loads the splash image in its constructor and sets `elapsed2` to zero. `advanceTime(delta)` adds each delta to it. Once it exceeds 4.0 and `frameCount` is above 2, the screen clears itself with `Screen.setCurrent(null)` and checks whether the GameScreen canvas has been shown. The trailing "2" hints at a second timer, but this class has only the one timer field, so the name misleads. The 4.0 threshold only makes sense if delta arrives in seconds, so I name the field `elapsedSeconds`. I'd still confirm the caller really passes seconds.

This is a pure rename inside the class. The declaration, the accumulation and comparison in `advanceTime`, and the reset in the constructor all change together. The field is private, so nothing outside the class can reference it. I leave the 4.0 threshold and the `frameCount > 2` check alone. Pulling the threshold into a named constant would go beyond the rename. Behaviour stays the same, so the existing splash timing is what a test should confirm: the screen dismisses after more than four seconds, once at least three frames have been counted.